Local variables and parameters across the codebase use an "m" prefix (mList, mIdx, mName, mViewName). That prefix is the convention for member fields, so readers confuse locals with fields such as mMarkers. Rename these locals to plain descriptive names, with no change in behaviour.

In this export class two locals carry the member-style prefix. The Enumeration returned by wmdm.getMarkers() is called mList. The loop counter that walks markListDM.getMarker over markCount is called mIdx. Elsewhere in the code "m" marks fields (mMarkers in the marker list classes), so these names suggest instance state where there is none. I rename them to markers and markIdx. Both are method-scoped, so the rename stays inside their blocks. It does not touch the output format: the tab-separated fields, the encodeString calls and the section headers stay the same.

The same cleanup applies to other files: mName, mEnum, mFound, mCount, mIndex, mOwner and mViewName become descriptive unprefixed names. Real fields such as mMarkers and mMarkerTasks keep their prefix. I have to check that a new name does not shadow a field or another local in scope. No new tests are needed. Existing export tests should still produce byte-identical output.